On the bots hub home, each bot type has a tutorial button, and it should open the strategy tutorials for that type. Those tutorials list the type's blog posts, and tapping a post should open its link. Nothing in the root-graph tests of the bots hub checks this path today. It can break quietly, for example when the tutorials sheet's shared components change, and no test would catch it. The wanted outcome is end-to-end coverage: open the tutorials from a type's button, see the post listed, tap it, and confirm the post's link is what gets opened.

The root-graph test for the bots hub already drives the home, my bots, the more sheet's guidance and the ranking's copy flow through the app's real graph, using a fake backend. The tutorials sheet is reached from the home's tutorial button, but nothing exercises it. Meanwhile that sheet is moving to the new shared pieces: `ModalContentWrapper`, the `CommonScreen` parameters `events`/`onAction`, and article fields `link`/`postTitle`. That is exactly when a regression would slip through unnoticed.

I add one test to this class instead of writing an isolated composable test. The guidance test is being moved onto the root graph too, so this keeps the same style, and it checks the real route and data loading. I seed the fake backend through `backend.store.botPosts`, keyed by "martingale", with a single title and URL. That property needs a new import. Then I open the hub with a fresh phone number and click the `R.string.tutorial` text. I wait until both the post title and the `bots_strategy_tutorials` heading appear exactly once, which also shows the sheet's title still renders after the wrapper swap. Whether the first tutorial button on the home belongs to martingale is probably determined by the type order, so I should confirm that.

Clicking the post should launch a view intent. I poll `shadowOf(compose.activity).nextStartedActivity` inside `waitUntil`, because the launch may come asynchronously from an event, and then assert its `dataString` equals the seeded URL. This pins down that the clickable reads `link` and not a stale field. I also update the class doc to mention that tutorial buttons open the strategy tutorials.